On the login screen, the "get code" button can end up permanently unclickable. This happens when sending the verification SMS fails at the request level, or when there is no auth code yet. The user then can't request a code again without leaving the screen. The button should always become usable again after a failed attempt.

When the user taps tvGetCode, the click handler disables the button first and only then reads mTempAuthCode. If that is null, the handler returns early, so the button stays disabled and no request is sent. The mMessageResult observer calls onResult with a single success lambda. That lambda shows a toast and either starts timeCount or re-enables the button based on status. A failed result never reaches it, so nothing turns the button back on.

I'll move the disable to after the mTempAuthCode guard, so an early return leaves the button as it was. I'll also pass a second, failure lambda to onResult that toasts the message and re-enables tvGetCode. The signature of onResult still needs a look to confirm it accepts a trailing error callback that receives an object with a message. A test should cover both cases: a null auth code, and a failed send result. In each, the button should remain or become clickable.